Several local names in LocationStore are hard to read. In getServer the request parameters sit in a variable called `object`, which needs backticks because object is a Kotlin keyword. In saveLastLocation, getLocations and getLastLocation the shared preferences go by the cryptic `pm`, which reads like PackageManager. The same kind of names turn up elsewhere in the app. The wanted outcome is local names that say what they hold, with no backtick-escaped identifiers. Behaviour, preference keys and API calls must stay exactly as they are. The point is that the next person reading this code does not have to guess.

In getServer, LocationStore makes sure the API is registered, then builds a JSONObject held in a backtick-escaped local called `object`. It puts "pkg" into it, and also "country" unless the country is empty or "auto". It passes that object to APIClient.callApi for "openvpn"/"getserver", and passes it again on the one retry after re-registering. The three preference helpers each fetch the default SharedPreferences into a local `pm`. In getLocations, the refresh Runnable captures `pm` and later calls `pm.edit()` to write "locations_cache". The trouble is only readability: `object` needs escaping and says nothing, and `pm` suggests PackageManager.

I'll rename `object` to `params`, since it is the request parameter payload, and `pm` to `preferences` in all three functions. I'm choosing plain renames over wider restructuring, such as hoisting the preferences lookup into one helper or merging the retry path. Those would change structure in a pass meant to be purely cosmetic. The renames are local, so nothing outside these functions is affected. The one place to be careful is the closure in getLocations: the Runnable must refer to the renamed `preferences`, or it won't compile. Every use of `object` in getServer, including the retry call, must also switch to `params`. Otherwise a stale reference would break the build.

The same cleanup reaches other files: `is` becomes `input` in NativeLibExtractor, `arrt` becomes `attr` in IconButton, and there are clearer local and parameter names in MainActivity, GrantPermissionActivity, AppSelectorActivity and PageTransformer. One MainActivity comment refers to loadCountries, but the call below it is getLocations, so the comment gets fixed. No behaviour changes, so a test only needs to confirm two things. First, getServer still sends "pkg" and, for any country other than empty or "auto", "country". Second, the last_location and locations_cache round-trips still work, with getLastLocation defaulting to "auto".